When the app removes a member from a group through IMSdk, the member to delete is handed to the group member manager as the raw app-side user id string. The local member list can end up out of step with the server. Removing a member by app uid should drop exactly that member from the locally stored group, scoped to the current app key.

Both IMSdk entry points that delete a group member already build the chat id with ChatId.create(aChatId, getAk(imContext)), which maps the app-facing id to the SDK's internal one. They then pass the member as mutableListOf(aUid ?: "") to IMGroupMemberManager.deleteGroupMembers. That is a plain app uid string with no mapping to the internal form. This looks like the reason the wrong member, or no member at all, gets matched. I will wrap the uid in Uid.create(aUid ?: "", getAk(imContext)), the same way the chat id is wrapped. This keeps both ids scoped to the same key. The other path would be to convert inside the manager, but mapping at the boundary matches the ChatId handling already here. A null aUid still becomes an empty id, as before.

deleteGroupMembers probably needs to take a list of Uid, or at least accept them. Its other callers need a look so they pass Uid too. A test should remove one member of a three-person group by app uid. It should then check that only that member's local row goes away and that the group member change callback fires.